Two problems on the 4-wheeler valuation step. First, an odometer entry that cannot be read as a whole number, such as a value too large like 3000000000, is treated as zero and passes the upper-limit check. Such entries should be rejected like any other reading over the limit. Second, long-pressing a photo slot shows the photo but then also opens the camera for that slot. A long press should only show the photo.

In the save path, strOdoMtr is parsed with Integer.parseInt inside a try. On any exception, odometerReading keeps its initial 0, and 0 passes the inclusive bound where 500000 passes and 500001 fails. So junk or out-of-range text slips through. Pushing the value over the bound in the catch block is the smallest fix. Setting odometerReading to Integer.MAX_VALUE there sends bad input down the existing rejection branch with its existing message, so I don't need a separate alert. Parsing as a long would handle 3000000000 but would still leave non-numeric text at 0. Tests should check that 500000 passes, 500001 fails, and that 3000000000 and non-digit text are rejected.

The long-click handler ends by returning false, which leaves the event unconsumed, so the ordinary click fires too and launches the camera. Returning true consumes it. This holds for every case in the switch, including default. I'll update the comments at both spots to match the new behaviour.